The download callback interface nested in HttpDownloader is called DownloadListener2, a name whose trailing "2" is unclear and suggests a second or leftover version. Callers implementing or storing it should be able to use a plain, self-explanatory name, and the download behaviour must stay exactly the same.

HttpDownloader declares a nested interface, DownloadListener2, with two callbacks: onProgress and onResult. The listener field uses that type, and so does setListener. The "2" carries no meaning that I can find in the class itself. There is no first listener that it would be set against, so the name only confuses readers. I'm renaming it to DownloadListener rather than adding a new interface and deprecating the old one. The type is only used inside the SDK and core packages, so there are no outside users to keep working through a transition.

The method signatures stay exactly as they are, the totlalSize parameter name included, so implementers change only the type they name. LoadListenerAdapter and DownloadResultHandler both implement the interface and need their implements clause updated. The downloadListener field in DownloadProcessor needs its type changed too. I still want to search the project for any other mention of the old name. A clean compile is the real test, and the existing download progress and result behaviour should not change.